Many dialogs that take listeners or data through their constructors each repeat the same override. It closes the dialog when the system recreates it from saved state, since that state is gone. The duplication invites drift and mistakes. Each dialog should just declare that it closes on recreation, and the shared base should do the closing.

Today DefaultTipsDialog, like about a dozen sibling dialogs, overrides onSetupFragment only to call dismissAllowingStateLoss when savedInstanceState is non-null. After a system rebuild through the no-argument constructor, its listener is gone. BindingFragment.onCreate already calls onSetupFragment right after super.onCreate. So the check belongs in that base class, guarded by an open boolean property that defaults to false. Dialogs that don't opt in keep their current behaviour. I prefer a declarative property over leaving the hook copied in every subclass. A subclass that later needs onSetupFragment for real setup would otherwise have to remember to keep the dismiss call.

The base runs the dismiss after onSetupFragment, so any subclass setup still runs first. In every converted dialog I drop the override and the now-unused Bundle import. Only files that still use Bundle keep it, and I'll probably need to check DataOutputDialog for that. A test should recreate an opted-in dialog from saved state and confirm it dismisses. It should also confirm a fresh show stays open, and that a dialog that doesn't opt in survives recreation.